Game worlds get world coordinates by calling getWorldPosition() directly on IK data from findIkData, and set slot visibility and alpha through setVisible and setAlpha on path data. These direct calls should go through a single shared spine3 helper instead. That keeps the spine bone and slot handling in one place, and the games must behave exactly as they do today.

In this world, the two fox feeding paths look up foxEntity.findIkData("fox_food") and call getWorldPosition() on it to get the tween target. The missed-food branch then ends in onFoodMissed, and the feed branch ends in playMatchEffect. Other worlds use the same pattern for tween targets, drag hints, hit checks and effect positions. They use a matching pattern for slot visibility and alpha on findPathData results. I am sending every such read through com.obmebex.gdx.animation.spine3.SpineBones.worldPosition, which takes the IK data, and SpineSlots for the slot setters. That way the bone-to-world conversion lives in one place instead of being spread over each world. I am using the fully qualified name so no imports have to change.

Nothing else here changes. The tween duration stays 0.35f, the onComplete callbacks stay the same, and so does clearing the other foods beforehand. I still need to confirm that worldPosition returns the same coordinates that getWorldPosition did, and how each handles a missing "fox_food" bone. A test should check that the fed and the missed food both land on the fox_food bone position.